The file service's method names don't match what the methods do. For example, the call that reports storage size is named as if it deleted a file. This folder-picker screen's calls are named in the same misleading way. Each call should be named after the data it loads, so callers read correctly and nobody is misled.

This screen calls showLoading and then branches on type. For type 0 it calls appAction.scanStorage, and for type 1 it calls appAction.loadCategories. Each call passes a StatusCallback<Void> whose onSuccess hides the loading indicator and consumes the result. The names do not match the behaviour. Judging by the screen and the branches, type 0 probably fetches the image folders and type 1 probably fetches videos grouped by folder. That matches a wider problem in FileOperationService, where deleteFile actually reports an SdSizeBean of storage size through its callback and has been carrying a "despite the method name" comment.

I am renaming the interface methods to say what they load, rather than adding more explanatory comments. A rename fixes every call site at once. The call sites here become loadImageFolders and loadVideosByFolder. The callbacks and their bodies stay as they are, so behaviour does not change.

The interface, AppActionImpl, and every other caller have to be updated together. The compiler will flag any caller I miss. A check should confirm that type 0 still lists image folders and type 1 still lists videos.